In the discover online-star header, the expandable "history top three" panel sometimes shows the wrong ranking. If the header is first set up for one kind of list (for example monthly VIP) and later rebound for another (yesterday or another period), expanding the panel still shows the list from the first setup. The same happens in reverse. Expanding the panel should always show the ranking that matches the header's current type, so users are not shown a stale or mismatched list.

Right now the header keeps one `historyHotRank` instance. It is created once and then reused whenever it exists. In the bind path for `fromType` 4, an existing instance just gets `requestStarList(true, callBack)`. In the expand path (the code that sets the up-arrow drawable), an existing instance gets `init()`. Neither checks which rank type the instance was built with. Its type is fixed when it is constructed (3 in the `fromType` 4 branch, `rankType` in the expand branch), so once built it never changes. Rebinding the view for a different type reuses the old object and loads the old list. The bind path also never sets `rankType` for the 0, 4 and other branches. The nearby comment says collapseHistoryRank writes it from the current rankType, so `rankType` can be stale as well.

My plan is to track the type the cached instance was built with in a new `historyRankType` field. I reuse the instance only when that field matches the wanted type, and otherwise build a new one and record its type. In the bind branches I set `rankType` explicitly: 1 for `fromType` 0, 3 for 4, and 2 otherwise. Expand and collapse then follow the current item. This is less invasive than rebuilding `DiscoverHistoryHotRank` on every bind or expand, because reuse still avoids extra construction and requests when the type has not changed.

One edge case: `historyRankType` starts at 0 and no real type uses 0, so the first use always constructs. A test should bind with type 4 and then type 0, expand, and check that a yesterday (type 1) instance is built. Rebinding with the same type should reuse the instance.